Several public constants in MyApplication carry misspelled names: the login endpoint is `sginUrl`, the verification-code endpoint is `sendCoreUrl`, the user-info update endpoint is `updataUserInfoUrl`, and the image-resizing script is `SCRIPT_HEML`. The same misspellings spread into the activities that use them, such as the login and password-recovery screens. Anyone searching the code for "sign", "code", "update" or "html" misses these, and new code keeps copying the typos. The names should be spelled correctly everywhere. Endpoint addresses and behaviour must not change.

MyApplication holds the server endpoints as static final strings built from `baseUrl`, plus an HTML script constant. Four of them have typo names: `sginUrl` for `/remote/user/login`, `sendCoreUrl` for `/remote/user/sendvalidate`, `updataUserInfoUrl` for `/remote/assets/userinfo/merge`, and `SCRIPT_HEML` for the `changePicSize` script. The values are correct. Only the identifiers are wrong, so this is a rename with no change in behaviour. I'm leaving the URL paths, the comments and `versionCode` alone.

I'm renaming the identifiers themselves to `signUrl`, `sendCodeUrl`, `updateUserInfoUrl` and `SCRIPT_HTML`. Keeping the old names as deprecated aliases would leave both spellings in circulation, and every caller is inside this app, so there is no outside API to protect. That means every reference has to move in the same step or the build breaks. ActivitySign posts to `sginUrl` and uses `sginIn` and `SginAppbean`. ActivityFindPassword uses `sendCoreUrl`, `getCore`, `butGetCore` and `et_core`. ActivityInfo and ActivityInfoComplete post to `updataUserInfoUrl`. I'm fixing those local names as well, so the typo doesn't survive one level down. Renaming `SginAppbean` means renaming its class file. Whatever uses `SCRIPT_HEML`, probably a WebView screen, still needs a look.

Resource IDs such as `R.id.find_send_realcore`, `find_realcore` and `sgin_find` also contain the typo. Changing those would mean editing layout XML, so I'm leaving them for now. The compiler is the main check here. Beyond that, a test should confirm that each renamed constant still resolves to the same path under `baseUrl`. A login and a verification-code request should still reach the server.